The second partes screen can crash. If "Aceptar" is pressed with no student selected, or the group table is clicked with no row under the selection, it throws a NullPointerException. It also breaks when the database query fails and returns no result set. It leaves result sets, and the statements behind them, open after each load. With no selection the screen should simply do nothing. A failed query should leave the tables empty instead of crashing, and every query's resources should be released.

In Partes2Controller, datosBD fetches a ResultSet from Conectar.obtenerDatos. It then loops over rs1.next() once for tipo 0, or clears alumnosDatos and loops again for any other tipo. obtenerDatos returns null when the query fails, so the first next() call throws. The result set is also never closed. Conectar is being changed to call closeOnCompletion on the Statement, so closing the ResultSet in a try-with-resources now frees the statement as well. try-with-resources accepts a null resource, so I keep rs1 as the resource and guard both loops with rs1 != null. That way a failed query just leaves res at 0. The alternative of returning early on null would bypass the clear of alumnosDatos for other tipos, and the old students would stay on screen.

The button handler that opens the form and mostrarAlumnos both dereference getSelectedItem() without checking it. The handler already sets etq2 to "Nada seleccionado" when nothing is chosen, but it then goes on into PartesController.vAlumno and crashes. I return right there, before vAlumno and vIDAlumno are set, so the form never opens without a student. mostrarAlumnos gets the same guard before it writes etq1 and etq2. PartesController, SancionesController and FormularioPartesController get the same null and close handling. A test should check that pressing Aceptar with no student does not open the form, and that clicking an empty group table leaves the labels untouched.